The short and full description lookups for custom document types read poorly. For every app, news and phone country entry, each of the group, filter and item checks copies the document type into a local, builds a control object, stores its text in `result` and then returns it. The same bloated pattern repeats eighteen times, which hides the one thing that matters: which entry is checked first and which describe method answers. I want both lookups tidied so the search order and first-match behaviour are easy to see. The results returned must stay exactly the same.

Both lookup methods walk the app country entries first, then news, then phones. For each entry they test the id of the group document type, then the filter type, then the item type, each against `idType`. On the first match they build the matching control object and return its description. The short lookup calls `describeGroupShort`, `describeFilterShort` or `describeItemShort`. The full lookup calls `describeGroup`, `describeFilter` or `describeItem`. The comments already state the rules I rely on: first match wins, and if two entries share an id, the one met first decides.

Nothing here is broken. The problem is noise. Every branch spends four statements on a single decision. It holds `getDtGroup()` and its siblings in locals such as `dtGroup`, `dtFilter` and `dtApp`, names a `controlFilter`, assigns `result`, and returns it. None of these locals is used again, and writing to `result` just before returning does nothing. With eighteen nearly identical blocks, a wrong describe call in one branch would be easy to miss in review.

I am keeping this change small. The same file suggests a bigger refactor, such as a shared helper taking the three enum kinds, or a map from id to description. But the three enums are separate types, each with its own control class, and I do not want to add an interface or touch them just to tidy this. A lookup table would also change when descriptions are computed and could blur the first-match rule for shared ids. So each branch becomes one condition on `value.getDtGroup().getIdAsString()` (or the filter or app version), followed by a direct return of `new ControlFilterGroup…ForCountry(value).describe…()`. The loops, their order and the group, filter, item order inside each entry stay as they are. The explanatory comments stay too.

Behaviour should be identical. The getters are called the same number of times and in the same order. A new control object is still built only on a match. The only change is that the loop branches no longer assign `result`. `result` is still declared in these methods and is probably used after the loops, so I need to check the code that runs when nothing matches and make sure it does not rely on a value set inside a loop. It should not, since every such assignment was followed at once by a return. As before, a null from a getter would still raise a NullPointerException when `getIdAsString` is called. I am not changing that.

Once the locals are gone, the `EnumDocumentType` import may no longer be used in this file. I still need to check whether anything else in the file refers to it before I drop it. This fits the general cleanup happening alongside it: fixing `creatBundleShowDocumentFavoritesAll` to `createBundleShowDocumentFavoritesAll`, and renaming unclear locals in the dashboard, buttons and phone filter classes. Anything that calls the renamed bundle method has to follow the rename.

A test should fix the current behaviour before the change and confirm it after. For a sample of ids taken from an app entry, a news entry and a phone entry, at each of the group, filter and item levels, both lookups should return the same short or full text as the matching control object's describe method. An id that matches nothing should still fall through to whatever happens after the loops. If any id is shared between enums, the app entry should still win over news and phones.